Colours parsed from "#RRGGBB" or "#AARRGGBB" strings come back as raw ARGB numbers, while the rest of the app uses Compose's packed colour representation. Parsed colours should match that representation, so they render correctly wherever Compose colours are expected.

Today SharedUtils.parseColor strips an optional leading "#". For six hex digits it ORs in 0xFF000000 to make an opaque ARGB long. For eight digits it returns the parsed value as is, and any other length throws IllegalArgumentException. The result is a plain ARGB number in a long. Compose's packed colour long uses a different bit layout, so callers that treat the return value as a Compose colour probably get the wrong colour. I want each branch to pass its ARGB value through Color.fromArgb, so the method returns the packed Compose form.

I keep the length checks, the opacity default for the six-digit form and the exception as they are, and I only convert at the end of each branch. I rewrite the doc comment to describe the packed result. Every caller still needs a look, because any caller that expects raw ARGB, such as code that feeds the value to Android view APIs, would break. A test should check one colour in each form, including a non-opaque alpha, and should check that a bad length still throws.